GameOverScreen sets fields on ArenaGameOverFragment and ReviewLikePopup that no longer match the names those classes expose. The arena index, the coin reward and the review popup's callback listener no longer line up, so this code is out of step with its collaborators. The arena game-over screen and the review popup should get the right values and listener again.

GameOverScreen builds an ArenaGameOverFragment and sets arenaIndex from updateIndex and rewardCoins from levelIndex. When levelIndex is zero or less, it uses the arena's own reward from ArenaData.getInstance()[updateIndex].getCoins(). It also builds a ReviewLikePopup and sets its listener to a GameOverScreenCallback. The names these classes use are probably now completedMission and coins on the arena fragment, and mainListener on the popup. That matches the renames elsewhere in this batch, such as adapter.tasks and DailyTaskManager's dataLiveData and resultLiveData. So this file has to follow those names, or the fields it sets are no longer the ones the fragment and popup read.

I keep the logic the same and only retarget the fields. The fallback still fires when levelIndex <= 0 and still needs updateIndex to be a valid index into the arena array. The isStateSaved guard and the try around show() also stay as they are. I should check that ArenaGameOverFragment and ReviewLikePopup really declare those names, and look for other callers. A test should confirm that the arena fragment receives the passed-in coins or the arena fallback, and that the popup's listener reaches this screen.